Several view binding classes, including the one for the attendance main screen, call their view lookup and cast helpers through `butterknife.internal.Utils_2`. That name does not match the helper class the ButterKnife library provides, so these classes cannot compile unless something in the project defines it. That would break the build for every screen that uses them. The binding classes should reference ButterKnife's real internal helper so the project builds. Each screen should bind its views and click handlers exactly as it does now: same ids, same field names, same error descriptions.

The attendance main binding class does all its view wiring in the constructor. It resolves each view with `findRequiredView`, `findRequiredViewAsType` or `castView`, all called on `Utils_2`. The fields it fills are `layCategory`, `heading_category`, `tvdetail`, `sppinerCategory`, `mPicker`, `mTableView`, `txtnoatteandance`, `tvtotal`, `tvnextyear`, `tvpreviousyear` and `rv_monthwiseAttendance`. It also attaches `DebouncingOnClickListener` instances to three views, `lay_category`, `tvnextyear` and `tvpreviousyear`. All three forward to `target.onClick`, and the views are stored in the `view2131...` fields. `DebouncingOnClickListener` is imported from `butterknife.internal`, so the binding code clearly expects ButterKnife's internal package. Where the `_2` suffix comes from is unclear.

The cause is the class name. In ButterKnife the static helpers with these exact signatures live in `butterknife.internal.Utils`:
- `findRequiredView(View, int, String)`
- `findRequiredViewAsType(View, int, String, Class)`
- `castView(View, int, String, Class)`

Unless something in the project defines `Utils_2`, the import cannot resolve and every call site in the file fails. I still need to search the project to confirm that nothing defines a `Utils_2` class that some code relies on. If something does, I have to decide whether that class is meant to stay.

I could add a local `butterknife.internal.Utils_2` class that delegates to `Utils`. That would leave these files untouched. But it puts project code inside a library's internal package, adds a second name for the same thing, and can clash or drift when the library is upgraded. The cleaner fix is to point the import and every call at `Utils`. The calls keep the same arguments: the `R.id` constants, the description strings such as "field 'layCategory' and method 'onClick'", and the target classes (`TView`, `TableView`, `MonthScrollDatePicker`, `RecyclerView`, `LinearLayout`, `TextView`). Runtime behaviour should therefore be the same as the code was meant to have.

The same rename has to happen in the other binding classes that use `Utils_2`. These include `DocComplaintListClass_ViewBinding`, `Attendance_Daily_ViewBinding` and `AdminJobListActivity_ViewBinding`, plus any others a project-wide search turns up. One case differs slightly: `Attendance_Daily_ViewBinding` binds `imgcross` with only a click listener and no field. It calls `findRequiredView` with the description "method 'onClick'", and that call must be renamed too. The `unbind` methods probably use no helper calls, but I should check them. I will also check that `butterknife.internal.Utils` is present in the ButterKnife version the build depends on.

Some edge cases are worth keeping in mind:
- `findRequiredView` throws when an id is missing from the layout. The description string only appears in that error message, so the strings must be kept word for word for the messages to stay useful.
- `castView` and `findRequiredViewAsType` throw if a view's class does not match the requested type.
- Renaming does nothing for a layout that is missing one of these ids, or that declares a view as a different type. Both problems would show up at bind time, not at compile time.
- The listener ids and the fields holding the listened-to views must be left unchanged, because `unbind` presumably clears the listeners through those fields.

A successful compile is the first check. After that, a test should:
- Inflate the attendance main layout and construct the binding.
- Assert that every annotated field is non-null and of the expected type.
- Perform clicks on `lay_category`, `tvnextyear` and `tvpreviousyear` and verify each one reaches `onClick` with the right view.
- Call `unbind` and check that the fields are cleared and that a second `unbind` fails as the binding intends.

Similar bind-and-click checks on the other affected screens would show that the rename changed no behaviour.